The shared base dialog's dismiss-and-report API is being renamed, and the currency entry dialog still calls the old name. It needs to follow so the project builds. Both the preset and the custom amount paths must still hand back the same DONE result and amount string, and still send their broadcast.

The currency entry dialog closes in two places. The preset-amount path calls doDismiss with Result.DONE and the amount in cents as a string, then sends the add-funds broadcast. The custom path calls doDismiss with the selected amount, then sends a broadcast that takes whole dollars. The base class is moving to notifyDismiss, which probably describes better that the call reports a result to the listener. Sibling dialogs are moving from doCancel to the plain cancel(). I switch both calls here to notifyDismiss with the same arguments. I keep the order, dismiss first and broadcast second, and I keep the cents-versus-dollars difference as it is, because the rename is not the place to change data.

Overrides matter more than plain calls. AutoReloadPinDialog overrides the dismiss method to hide the keyboard first. Its @Override means a missed rename fails at compile time instead of silently skipping hideKeyboard. I still need to search the rest of the project for any remaining doDismiss or doCancel callers or overrides. A test should check that each path delivers DONE with the expected data string to the listener, and that the amount-changed broadcast still fires with its current value.